The new audio album pages and audio cards lack some shared display helpers. An album page's title bar should be able to show the album cover, softly blurred and stretched to fill the bar. Cards should label what they hold: "视频" or "音频" followed by the length, or "专辑" followed by the item count and "个内容". Where a label is shown in a list, the kind word should appear in the theme colour. This should work the same way as the tag-plus-title labels the app already colours, so every screen presents media consistently.

The utility class already builds one kind of coloured label. It joins a tag and a title into a SpannableString and paints the tag with ServerConfig.getThemeColor. It has nothing for images in title bars and nothing that names a media kind. The album screen and the audio cards now need both. Putting the helpers here keeps the audio screens from each writing their own copy.

For the title bar, I wrap the bitmap in a BitmapDrawable, set its gravity to FILL so it stretches over the bar, and set it as the FrameLayout's background. If either the bar or the bitmap is null, it does nothing, because covers load asynchronously and may not have arrived yet. FrameLayout needs a new import. Bitmap, BitmapDrawable and Activity are probably already imported, but I still need to check.

For the blur, the method name rsBlur suggests RenderScript. I would rather not depend on it, so I do a plain separable box blur in Java. It reads the pixels once, runs a horizontal and then a vertical pass, and repeats that pair twice so the result looks soft rather than blocky. It writes into a fresh ARGB_8888 bitmap, so the source is left untouched. Near the edges, the window is clipped to the image, and the divisor counts only the samples actually taken, so edges do not darken. Since the window always includes the pixel itself, the divisor is never zero. Alpha is read with an unsigned shift so that opaque pixels average correctly. The cost grows with width times height times radius, so callers should probably scale the cover down first. A radius of 0 gives back a copy. The Context parameter is unused for now but keeps the call shape simple.

For labels, getMediaType returns an empty string for an empty value. For type 1 it returns "视频 " plus the value, for type 2 "音频 " plus the value, and for type 3 "专辑 " plus the value plus "个内容". For any other type it returns the value unchanged. getMediaListType builds on that text and colours everything up to the first space in the theme colour, but only if that space is past index 0. This colours just the kind word, matching how the existing tag label is painted.

Tests should check the following:
- A uniformly coloured bitmap stays the same after blurring.
- A single bright pixel spreads symmetrically and keeps the output the same size.
- The source bitmap is unchanged.
- Edge pixels of a uniform image keep their colour.
- The exact strings returned for types 1, 2 and 3, and for an empty value.
- For each labelled kind, the coloured span runs over exactly the kind word.